Many tests put the phone into the "healthy app" state with the same two calls, granting every permission and then enabling WhatsApp. Each test repeats them and imports AppPackage just for this. I want one shared way to express that state, so the setup stays consistent if its definition ever changes.

In OnboardingTest, and in several other tests (TripServiceTest, SettingsTest, HomeTest, AppHealthTest, the receiver and service tests), the step that makes the app healthy is Phone.grantAll() followed by Phone.enableApplications(AppPackage.WHATSAPP). It reads as two unrelated actions, but the intent is one: the state a user leaves the app in after onboarding. If that state ever needs another step, every copy has to change, and one could easily be missed.

I'll add a static helper on the Phone test utility that runs both calls in the same order, then replace each pair with it. The AppPackage import is then unused in these tests, so it goes; the helper refers to the fully qualified constant instead. Behaviour should not change. In this onboarding test, pausing and resuming after the call must still swap fragment 5 from OnboardingDiscover to OnboardingReady. In AppHealthTest, ERROR_APPLICATIONS must still be asserted after the call, which shows the helper is not a full fix for every health error.